The horizontal attachment strip under an article puts its extra edge spacing on the wrong sides. In a normal left-to-right list, the first attachment should have extra room on its left and the last should have extra room on its right. Today that spacing lands on the inner sides instead, so the strip sits flush against the screen edges and the gaps between items look uneven. The edge spacing should sit on the outer edges, still swap correctly for a reversed layout, and be covered by a test.

The attachment spacing decoration checks whether a child is at adapter position 0 or at the last position, then picks a side based on `reverseLayout`. Both branches are inverted. When `reverseLayout` is true, the first item gets `firstItemLeftSpacing` on its left. When it is false, the first item gets `lastItemRightSpacing` on its right. The last item has the same problem. So the usual non-reversed case gets the mirrored result. The fix is to negate the condition in both checks. The non-reversed layout then puts `firstItemLeftSpacing` on the left of the first item and `lastItemRightSpacing` on the right of the last one. The reversed layout keeps the swap that the existing comment describes. Simply swapping the two assignments would also work, but negating the condition keeps the structure and the comment as they are.

The comment notes that with a single item both checks match and the second runs last. After the fix, a single non-reversed item gets left spacing from the first check and right spacing from the second. A single reversed item gets right spacing, then left spacing. In both cases the two checks write different fields, so nothing is overwritten.

For the test, I let `openViewer` take an attachments list, defaulting to the current single attachment so existing tests are unchanged. I pass two attachments, idle the looper, then measure and lay out the RecyclerView so its children exist. I read the decoration widths from the layout manager and express the expected values in density-scaled 8dp units. The first child should have twice that on its left and nothing on its right. The second child should have one unit on its left, which is probably the regular between-item gap, and twice that on its right.